The image helper class is written against short, unclear type and method names, such as g_2, f_2, d_2 and com.e.a.b.c.c, that do not match the image-loading library the app depends on. As a result the helper cannot be used for real. The splash image, avatars and list pictures never load, and the app cannot get from the splash screen to the main screen. The helper should drive Universal Image Loader through its real public API and keep its current behaviour. The splash must always move on, even when its stored image URL fails to load.

Right now ImageHelper holds a builder of type f_2 and a listener of type com.e.a.b.f.a_2. It reaches the loader singleton through g_2.a() and calls single-letter methods on everything. The names are unclear, and they are probably not on the classpath the project builds with. Read by shape, the chain in initLoader is a configuration builder taking a context. It sets a thread priority of 3 and denies multiple cached sizes in memory. It sets a disk file-name generator, FIFO task order, debug logs and a memory cache, then builds. The display options turn on memory cache, disk cache and EXIF handling, and use RGB_565. The rest are the usual loader calls: isInited, loadImageSync, displayImage, getDiskCache, clearDiskCache, pause, stop and destroy.

The fix I want is to write each call against the real com.nostra13.universalimageloader API, one for one, so behaviour is kept. In initLoader that means ImageLoaderConfiguration.Builder(context) with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.FIFO, writeDebugLogs, a WeakMemoryCache and build. ImageLoader.getInstance().init(config) follows. The shared field becomes a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams set to true and the RGB_565 bitmap config. The listener field becomes ImageLoadingListener, and ImageLoadCallback has to implement that interface. It probably needs a look so its callbacks match the real signatures.

I could swap in another image library, since the method shapes are generic. But the config choices already line up closely with Universal Image Loader's builder. Keeping that library means no changes to caching, placeholders or the disk layout that getCachedPath and getCacheSize depend on. So I map names and keep the logic.

Each mapping has to keep its meaning. The rounded displayer in loadBitmap becomes RoundedBitmapDisplayer, including the radius-0 case, which stays as it is. The plain displayer in displayImage becomes SimpleBitmapDisplayer. The three placeholder setters per style become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The size argument becomes ImageSize(width, height). For the disk cache, get(imgUrl) backs getCachedPath and getDirectory backs getCacheSize. I want to check whether get can return null for a URL that was never cached, since getCachedPath calls getAbsolutePath straight away. clearCache maps to clearDiskCache, and release maps to stop then destroy. getImageLoader now returns ImageLoader itself, so any callers that relied on the old return type need a look.

Other code has to follow. The main avatar callback calls loadImage on the application's image loader with a throwaway ImageView, style -1 and a listener. That matches displayImage's parameters here, so that call should become displayImage. The library's builder types only exist if the dependency is on the build path, so the build file probably needs a look too.

The tests should drive the app from the splash screen. In one run, EntryActivity should lead on to YSMainActivity with its three tabs and the run tab current. In another, the stored begin-image URL points at a port where nothing listens. The splash must still start the main activity, which pins down that the failure path reaches the helper's callback. Image loads finish on loader threads, so the test should let time pass, idle the main looper and draw the window until a next activity appears, with a bounded number of tries.